Slot definitions in the Z-Wave command-class objects give their flags as bare integers, such as 1 on the application-status object's status, waitTime and timestamp properties. A reader can't tell what these numbers mean without looking them up. The slots should state their flags by name, so that intent is obvious and mistakes are easier to catch. Slot behaviour and persisted flag values must not change.

In this command-class object, status, waitTime and timestamp are each declared with newProperty(1, ...). The 1 is the readonly bit: these values come from device reports and users shouldn't edit them. Nothing in the declaration says so, though. The same habit appears in sibling classes. They use 3 for a readonly transient fault cause, 4 for a hidden override, and 16 on async actions. One class even carries a comment mentioning "flags 16". I'm replacing each number with the matching constant from javax.baja.sys.Flags, which means adding that import here. The alternative is a comment beside each literal, but comments drift out of date, and named constants are the framework's own vocabulary.

The key constraint is value equivalence. Flags.READONLY must equal 1 for this change to be purely cosmetic. The combined case should be written as READONLY | TRANSIENT, and I should check that it equals 3 rather than assume it. Defaults, facets, getters and setters stay as they are. Other command classes and the scene config get the same treatment. A test should assert that each converted slot reports exactly the flags it reported before.